When a session has expired (error 119), the interceptor logs in again and retries, but the caller still gets the original error. The first request after expiry therefore always fails. The request that hits the expired session should succeed on the renewed session.

Right now, on an expired session, RetryInterceptor logs in again and rebuilds the request. It then calls chain.proceed(request) and throws the result away, so the caller receives the original error body. Returning that retried response is the fix, and the comment needs to say so. There is a second branch where the interceptor records an ApiException built from getApiErrorCode() and hands back the original response. Earlier the body was read into a string, which is probably why mediaType and body exist there. If so, that response's body is already consumed. I'll rebuild it with ResponseBody.create(mediaType, body) so the caller can still read the error. I want to confirm the earlier read before relying on it.

The catch path still only logs and falls back to the original body, and I'm leaving it unchanged. In PostJobsTest, the test that expected a 119 followed by success on a second call should become a single call. That call should reach showPosts, and the test should check that the sid changed.